The shared sheet and dialog widgets no longer build against the rest of the app. Many of the small callback and lambda classes they create have been renamed or moved. The light schedule screens, the blinds guide balloon, the AC illustration and the boiler time-picker list also call widgets and slots by names this file does not provide. The text field's focus request probably has nothing to focus, because the field is never bound to the requester. The file should compile, every caller should resolve, and existing sheets, dialogs, balloons and buttons should behave as they do today.

Right now this widget file builds many helper objects inline. These include the keyboard focus effect in the text field, the balloon close effect, tap and dismiss handlers, the Lottie progress provider, the restart object for the rounded action button, the dialog and animated-panel bodies, and the title text lambda. Each one is created by a class name that no longer resolves, and the border stroke is built through an oddly named static helper. The classes that do the same jobs now exist elsewhere. The effects become DeviceActionContinuation, with the same argument order and tags 24 and 25. Pointer input becomes PointerHandler, the float reader becomes FloatStateReader, and dismissal callbacks become CallbackRunner. RowButtonContent, ChipLambda, AnimatedVisibilityContent, ScreenContent, ContentLambda and composables.ComposableBody cover the rest. So most of the work is repointing constructors while keeping their arguments and the integer tags exactly as they are. Those tags select the behaviour inside the shared classes.

For the alert body, ChipLambda takes the scroll position in a different form. I wrap scrollPosition.r in a0.l2_2 rather than passing the state object itself. I need to check that this still tracks the same scroll state and does not snapshot it once.

The text field is the one real behaviour fix. The effect calls focus on focusRequester when the keyboard controller changes, but the modifier reaching b4_2.b is the bare modifier1. Unless focusRequester is attached somewhere else, which I should confirm, the request goes nowhere. I attach it by running modifier1 through FocusRequesterModifierKt.focusRequester with focusRequester.r, and leave the packed flag words alone.

Other screens call widgets here by names that don't exist. I could rename the existing functions, but the socket screens already call FilledText, PlainText, StyledText, AlertDialog, BalloonEventEffects, TimerDialog and CheckableBox. Thin forwarding functions keep both sets of callers working with no duplicated UI. These are HintText, HeadlineText, BodyText, NoticeText, ConfirmDialog, BalloonMenu, SetTimerSheet and SheetDialog. ConfirmDialog passes onDismiss to both the dismiss and cancel slots, as its doc says. It also passes zero changed and default words, so AlertDialog compares every argument itself. That costs some skipping but nothing in correctness. imageModifier returns its input unchanged, because the IrSignalMatch caller already sizes the illustration.

The short ActionButton overload needs care with its flag words. It drops the border colour and padding, so it passes 0L and null for them. It keeps bits 0x1FFF as they are and moves content's 0xE000 slot left by 6 into the seventh slot. It also ORs 0x30 into defaults so the callee treats both omitted parameters as defaulted. Getting either mask wrong silently changes recomposition or substitutes real values, so this is worth pinning down.

The cached composable slots are assigned in one static initializer: actionButtonContent, fieldDecoration, the default start and end content, the four empty dialog button slots and iconColor. Each is a k1.c_2 over a ComposableBody kind with a fixed key. Kinds 30, 32 and 31 draw "OK", "Cancel" and the add icon, and kind 0 draws nothing. The boiler list items firstItem, secondItem and thirdItem use ScreenContentLambda2 cases 24 to 26, and headerItem uses AcSlotContent3(4). The import list also has to lose the dead imports.

Tests should check that the module compiles and that the text field receives focus when shown. They should assert the ActionButton overload's repacked changed and defaults values for a sample input. They should also confirm the date picker's buttons read "OK" and "Cancel" and that ConfirmDialog's dismiss and confirm call the right callbacks.